The EventRemoteViewsFactory class in the widget code carries a Kotlin-internal debug annotation with an opaque source-map string that refers to a Kotlin file and line mappings that don't match this Java source. It clutters the class and ties it to an internal Kotlin API. It should be dropped so the class reads as plain Java.

EventRemoteViewsFactory is a Java class implementing RemoteViewsService.RemoteViewsFactory, but it is annotated with kotlin.jvm.internal.SourceDebugExtension. That annotation carries an SMAP string mapping line ranges to EventWidgetService.kt and to collection helpers in the Kotlin standard library. In hand-written Java those mappings point at lines that don't correspond to this source, so at best they are noise and at worst they mislead stepping or stack traces. The annotation also comes from an internal Kotlin package that application code shouldn't depend on.

I'll remove the annotation and its import and leave the class body alone. The class still uses CollectionsKt and Intrinsics, so those imports probably stay. I'm not switching to another debug annotation because the class needs no extra debug metadata at all. Nothing should change at runtime. A check only needs the class to compile and the widget list to keep rendering.